The upgrade dialog, like other screens in the app, is full of leftover boilerplate. Every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The upgrade-tips setup also computes a tip count that is never used. None of this changes behaviour, but it produces lint and IDE warnings and makes the code harder to read. The dialog should be tidied with its behaviour left exactly as it is.

In DownloadProgressDlg, body_layout, app_version_code, btnUpdate and ivClose are all assigned through explicit casts such as (LinearLayout) and (TextView). Both Dialog.findViewById and Window.findViewById are generic on current SDKs, so the target type is inferred from the assignment and the casts are redundant. I'm dropping them. Runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the same spot. In initUpgradeTipsView, the null check on upgradeTips only declares a local tipSize that nothing reads, so I'm deleting that block. The title building that follows is untouched.

The same cleanup applies to other activities. In SplashActivity and MainPortraitActivity I'm removing the casts. I'm also replacing qualified references like MainPortraitActivity.this with plain this, since they aren't inside an inner class. In MainActivity I'm dropping the cast on findViewById(R.id.box) passed to AniPlayer, which then leaves the RelativeLayout import unused, so that goes too. Inference there relies on AniPlayer's constructor parameter type, and a compile is enough to confirm it. No new test is needed. The existing dialog and activity flows should behave exactly as before.